The vertical divider's two default content slots are wired through opaque adapter objects, ComposeFunctionV30 and ComposableFunction2FormAdapter. Their names say nothing about which body runs, and callers reach the content in inconsistent ways. The slots should plainly point at their divider bodies, keep their trace keys, and stay easy to follow.

In the static initializer of AppVerticalDividerComposables, the two composable lambda singletons, lambda1237243156 and lambda522426676, are built by passing new ComposeFunctionV30(0) and new ComposableFunction2FormAdapter(0) to composableLambdaInstance. It is unclear what those adapter classes dispatch to. The class has emptyDividerContent and textDividerContent as the real bodies, so I'll pass method references to them, typed as Function2<Composer, Integer, Unit>. The keys 1237243156 and 522426676 and the untracked flag (false) stay the same. Neither body captures anything, so method references fit. The same cleanup is going into AppRowWithSmallImageSingletons and AppFieldFormKt.

In AppVerticalDividerKt, the default-content branch and the text preview must use the wrapped singletons, lambda1237243156 and lambda522426676, rather than the raw content members. That keeps the composable lambda wrapper in the call. I still need to check whether the adapter classes have other users before deleting them. A test should render the default divider and the text divider and confirm each slot runs its own body.